The surface-provider dispatch class still declares the local TaskHandler interface. It also completes the surface-list future through a hand-written CompleterCallback, not through the Guava transform path. Other dispatch classes are moving to Guava's AsyncFunction and ListenableFuture and to androidx's CallbackToFutureAdapter.Completer. This class should follow the same future types so the callers type-check consistently and the completer is resolved the standard way.

Right now DispatchTask3 implements TaskHandler alongside its other callback interfaces. In the surfaceList branch (case 8) it registers cancelTask as a cancellation listener on the completer, with the executor held in source. It then attaches a new CompleterCallback(false, completer) to the result future through Futures.addCallback, and returns "surfaceList[" plus the extra list plus "]". Sibling classes such as SwitchTask now implement AsyncFunction and return ListenableFuture from apply. FutureTimeoutTask and SurfaceListCallback now hold CallbackToFutureAdapter.Completer. DispatchTask3 therefore needs to swap TaskHandler for com.google.common.util.concurrent.AsyncFunction so it fits where those functions are expected. Its apply method probably has to return ListenableFuture too, which I still need to check.

For the completer, I'll route the result through Futures.setUpTransform(false, result, Futures.identityFunction, completer, executor) rather than keep the ad-hoc callback. The identity function passes the value straight into the completer on the same executor, and the leading false keeps the old flag. The cancellation listener registration stays as is. A test should check two things. First, a successful result future sets the completer with the same value. Second, a failure propagates to the completer as an exception, and cancelling the completer still reaches cancelTask.